The event details activity, which opens from the session-end flow with an event passed in the intent, no longer builds against the rest of the app. It still uses the old screen-name hook, a data-binding setter, a store accessor and an Rx subscription type that no longer match what the base activity, the generated binding and the store provide. Its action-bar call also uses an unclear method name. The screen should compile again and behave as before: show the up arrow, bind the event, load its retail place, and report its fixed screen label.

Right now `EventDetailsActivity` overrides `getScreenName()`, but the other screens based on `LockedActivity` now supply `screenTitle`, so the analytics label for this screen needs to come from `getScreenTitle()`. From Java, the override has to be `getScreenTitle()` returning the existing `screenName` constant, and the javadoc on that constant should name the new method. Keeping `@Override` lets the compiler confirm that the name matches. The activity also reads a bare `lifecycle` field when it builds `LifecycleAwareUnsubscriber`. That works from Kotlin, but from Java the accessor `getLifecycle()` is the right call.

In `onCreate`, `getSupportActionBar().m(true)` calls a method whose name is unclear. The intent is obviously to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The binding setter should become `setEventVm`, which probably matches the variable name in the layout. That layout still needs a check, because a mismatch would only show up as a compile error in the generated class. The repository comes from `getStore().getCache()` rather than `getStatsRepository()`, and I still need to confirm that it returns a `StatsRepository`. The result of subscribing to `retailPlaceById` is a `rx.Subscription`, in line with `PaymentConfirmClickListener`, which now uses the `rx` types. So the `app.rx.Disposable` import goes.

The threading stays as it is: `subscribeOn(SchedulerProvider.io())` with `observeOn` on the main scheduler, so the consumers can still touch views. I'll leave the `retailPlaceId` lookup alone. The subscription still goes to `unsubscriber`, so tying its lifetime to `getLifecycle()` matters. I should make sure the unsubscriber's constructor accepts that object. A test should pin down three things: `getScreenTitle()` returns the `screenName` constant, the up arrow is enabled after creation, and the event from the intent reaches the binding.